The follow button's click handling for logged-out users still reaches into the one-key login helper as if it had a plain static instance and a public listener field. The helper now exposes these as Kotlin properties, so the follow flow must use them and keep behaving the same.

Today, when a logged-out user taps follow, FollowClickListener reads OneKeyLoginHelper.instance and calls openOneKeyLogin with a CommonFollowDismissCallback. It then assigns a CommonFollowLoginCallback directly to the helper's listener field. The helper is now a Kotlin class. Its shared instance sits on the companion and listener is a property, so from Java the calls become Companion.getInstance() and setListener. OneKeyLoginResultListener changes the same way, using getStartTime and Companion.handleLoginResult.

I could add @JvmField or @JvmStatic to the helper so the Java call sites stay untouched. I'd rather not annotate it just for Java callers, and I want every call site to use the same access path. The order must stay as it is: the listener is set after opening and replaces any earlier one on the shared instance. I still need to confirm that CommonFollowLoginCallback implements the helper's LoginStateListener type. A test should check that the listener lands on the same singleton, that a successful login finishes the follow, and that a failed auth falls back to the regular login screen.